The comment list adapter and the order tab's row adapter each carry their own copy of the footer rows that follow a list's items. Both decide, the same way, whether that row is the loading spinner, the retry row with the last error, the end-of-list row, or the no-results view when the list is empty and no footer shows. Both also inflate and bind those rows identically. Any fix or tweak to that footer behaviour has to be made twice and can drift. The footer rows should work the same in every adapter built on the shared base, with no visible change to users.

Today both adapters declare view types 1 to 4 for loading, error, none and empty next to their own item type 0. Each getItemViewType checks first for an empty list with FooterMode.NONE and then chooses by getFooterMode. Each onCreateViewHolder inflates loading_footer, error_footer, no_results_view or no_more_result_footer, and each onBindViewHolder sets the retry row's errorMsg from getLastRequestError. The adapters differ only in their item rows, so the footer logic belongs in BindingRecyclerAdapter. That class already owns the footer mode, mLayoutInflater and the last error.

I could make the base class override getItemViewType and onCreateViewHolder itself. But each subclass has its own item row types and holders, and the base class has no way to know them. So I'm adding protected helpers instead. getFooterViewType picks the row after the items, createFooterViewHolder builds it, and bindFooterViewHolder fills in the error text. The FOOTER_* constants keep the numbers 1 to 4, so a subclass's own rows must use other numbers, as both current adapters do with 0. The base file now needs ViewGroup, R and EmptyViewHolder imports, and the two adapters drop their EmptyViewHolder imports, the comment list adapter its R import too.

There is one subtle point. The old code returned the empty type for every position once the list was empty with no footer. The new split checks position < getCount() first, but with a count of 0 no position passes that check, so the result is the same. Tests should pin this down. An empty list with footer mode NONE gives FOOTER_EMPTY. LOADING and ERROR past the last item give their types, even when the list is empty. A non-empty list with no footer gives FOOTER_NONE. Binding the error row shows getLastRequestError. Item positions still map to each adapter's own type.